Payment amount validation on many payment screens rejects large amounts. The amount is a Double and is checked as text, and values of 10,000,000 or more print in exponent form (for example "1.0E7"), so they fail the two-decimals format check even when the amount is valid. Such amounts should pass while three or more decimals still fail. The behaviour should be the same on every payment screen and view model.

Right now `isPaymentAmountCorrect` and `isPaymentAmountCorrectOrzu` in `PaymentFragment` test `paymentAmount` and `orzuAmount` by running `amount.toString()` against `^([0-9]+)(([.,])[0-9]{1,2})?$`. Double.toString gives "100.0" for ordinary values, which matches, and catches a third decimal. From 10^7 upward it gives "1.0E7", which fails the pattern. So the check rejects large amounts because of how they print, not because of their precision. The same pattern on `toString()` is copied across many fragments and `OutgoingTransferViewModel`.

I don't want to loosen the regex to accept an exponent, because that would make the text check harder to reason about. I also want to avoid locale-dependent formatting at each call site. Instead I'll add one shared `plainAmountText` in the common utils package and feed its output to the unchanged regex everywhere. The helper must never produce exponent form. 100.0 still needs to come out as "100.0" and pass, 12.345 must still fail, and 10000000.0 becomes "10000000". Every copy has to switch, including the Orzu variants and the nullable `?.let` call sites. The comments that describe the exponent failure need rewording. Tests should pin down 100.0, 12.5 and 10000000.0 passing and 12.345 failing. They should also confirm that the output uses a dot.